If the location updater service starts before the user grants location permission, it never begins tracking. Granting the permission later has no effect until the service is stopped, so the driver's position is never reported. Once a permission is granted, the service should start receiving locations on its own at the next periodic check.

Right now `startListening` in `LocationUpdaterService` sets the static `isRunning` to true whether or not a location permission was granted. The existing comment says this is deliberate, so the timer does not retry until `stopListening` clears the flag. The timer skips requesting updates while `isRunning` is true, so a service started before the permission prompt is answered stays stuck: no listener is registered, and nothing ever registers one. The fix is to set `isRunning` only inside the branch that holds a permission and actually calls `requestLocationUpdates`, and to update the field's doc comment to match. The alternative is to listen for permission changes, but there is no clean hook for that in a service, and the timer already exists for retrying.

Without a permission, every tick now calls `startListening` again, which is cheap because it does nothing more than the permission check. The behaviour with a permission looks the same as before. The test I'll write denies fine and coarse location, resets `isRunning`, then starts the service and grants both permissions. It advances the main looper by 61 seconds, which I think is past one timer tick but still needs checking against `INTERVAL_SECOND`. Then it simulates a location at 7.1, 80.1 and asserts that `mLastLocation` holds that latitude.